Three of the home screen's refresh pipelines, for favourite fighter news, favourite fighter last fights and fighter video search results, are subscribed but never tracked by the view model. They stay alive after the view model is cleared and keep posting results, which can leak the view model. They should be disposed together with the view model's other subscriptions.

Each of these three chains starts from refreshSubject through switchMap with LoadHomeItemsMapper, then applies a transformer: LoadFighterNews, FighterDrareVexMapper or SearchFighterVideos. It ends in subscribeWithHandlers with a handler that holds `this`. The returned subscription is thrown away, so nothing disposes it when the view model goes away. Because refreshSubject is a long-lived subject, the chains never complete on their own. The handlers keep the view model reachable and can post into it after it is cleared. The view model already has addDisposable, so I wrap each chain's result in it. That puts them in the same container that is cleared at teardown, presumably in onCleared. I'd rather keep the three chains separate than merge them into one shared upstream. Merging would change how they fan out and how errors are handled, and each has its own error logger.

This assumes subscribeWithHandlers returns a Disposable, which I need to confirm. Nothing else needs to change. A test should clear the view model, emit on refreshSubject, and check that ForwardFighterNews, PostFavouriteFighterHandler and PostSearchResults no longer receive anything.